The click, dismiss, "done" and confirm-back callbacks on our shared row widgets (ConfirmBackDialog, IconTextField, PlainTextField, WidgetButton, LabeledTextField, VoiceTextField, HintTextField, StatCard, plus the sheet's dismiss handler) are declared with the type ComposableFunction2. These are plain no-argument actions, and that declaration gets in the way of screens written in Kotlin, such as the new login screen, which want to pass an ordinary `() -> Unit` lambda. Please make these callbacks take a standard zero-argument function, so any Kotlin or Java caller can pass a simple action. Behaviour should stay as it is today.

Today every action-style parameter in ComposeRow is typed ComposableFunction2. That covers onConfirmBack in ConfirmBackDialog, onDone in the five text field variants, and onClick in WidgetButton and StatCard. The locals that hold remembered handlers use the same type and casts: onBack and onDismiss in ConfirmBackDialog, onDismiss in the sync sheet, doneAction in the text fields, and click in StatCard. What the name ComposableFunction2 means exactly is unclear. These callbacks are only ever invoked with no arguments, to close a dialog, finish editing or react to a tap, so the declared type says more than the code needs.

The trigger is the new Kotlin screens. LoginScreen calls ComposeRow.LabeledTextField and ComposeRow.WidgetButton, and a Kotlin lambda with no parameters compiles to kotlin.jvm.functions.Function0. Against a ComposableFunction2 parameter that call either fails to compile or needs a wrapper at every site. Declaring Function0 directly matches what Kotlin produces and what the bodies actually use. I could add an adapter that wraps a Function0 in a ComposableFunction2. I won't, because it would keep the odd type alive and put an extra object between every caller and its handler. It also would not help the places that cast remembered values.

The casts are where I need care. The results of Empty.closeAction(...) and the ClickAction(18, onClick) remembered in StatCard are now cast to Function0. I still need to confirm that those classes implement Function0, otherwise the cast fails at runtime instead of at compile time. The same goes for the receivers: AlertDialogKt.alertDialog, SheetHelpers.modalSheet and ModifierCalls.clickable all take these values, and their parameter types probably need to accept a Function0 too. I'll check each of them rather than assume.

The default handling in the text fields stays as it is. The onDoneDefault masks (defaults & 0x10, 0x20, 0x40) and the dirty bits they set are the same, and only the declared type of doneAction changes. The NoDoneAction, NoPlainDoneAction, NoLabeledDoneAction, NoVoiceDoneAction and NoHintDoneAction defaults named in the comments must therefore also be Function0 instances, or the assignment won't type-check. ConfirmBackDialog keeps its flow: the back handler stays enabled and the dialog is composed only while the visible flag is true.

Other code has to follow. ContentLambda forwards a builder to YuvRow.content and stores it in its constructor, so both the cast and the constructor signature move to Function0. YuvRow.content itself needs the matching parameter type. Any other restart lambdas or callers that pass these callbacks probably still cast to ComposableFunction2, and I'll search the project for the remaining uses. Once nothing in this path refers to ComposableFunction2, I'll decide whether it can go.

For tests, a compile-level check matters most. A Kotlin call to WidgetButton and LabeledTextField with plain `{ }` lambdas should build without wrappers. In a Compose UI test, tapping a WidgetButton and a StatCard should invoke the passed action exactly once. Pressing the IME done key on each text field should call onDone, and leaving it out should fall back to the default without a crash. Pressing back under ConfirmBackDialog should show the dialog, confirming should call onConfirmBack, and dismissing should only hide the dialog. Dismissing the sync sheet should reset showDialog. Together these cover every cast site in ComposeRow whose runtime type changes.